The exams, results and certificates tests do not run on the school address the other staff tests use: their base class always swaps the school URL for a 127.0.0.1 one first. They should use the shared staff setup's URL, so these screens are tested like the rest.

Right now ExamsTestBase has a @Before, dottedSchoolHost, that writes a new value through SubdomainURL. It takes server.schoolUrl(SCHOOL) and replaces "//localhost:" with "//127.0.0.1:". Its comment says the screens cut the first name from the host. JUnit runs the superclass @Before methods first, so this quietly overrides whatever StaffHomeTestBase stored. The exam tests therefore hit a different address than every other staff test. I want one school URL, owned by StaffHomeTestBase. I still need to check that neither the shared base nor the exam screens depend on the host having a dot before I drop the override. Otherwise the fix belongs in the shared setup, not in a per-package patch.

With the override gone, the Before and SubdomainURL imports are unused and go too. The exam timetable and result models being filled in come with this work. The tests should pin down several things. The exam timetable, exam schedule, result list and certificate screens open through openFeature against the base URL. Their rows bind the parsed names. The "class" key reaches get_class().